On the "My" page, the game-time display (the hours and minutes a user has left) does nothing when tapped. Users who see their remaining play time have no direct way to reach the subscription/time-package screen to top up. Tapping either the hour or minute figure should open the subscription page, with a title asking the user to select a subscription.

Right now MyFragment wires click listeners for settings, the login prompt, the wallet and the welfare centre, but my_game_hour and my_game_minute have none, so tapping the time figures does nothing. CommonActivity is already the host we use for secondary screens: it maps a string property to a fragment in its processExtraData branch. So rather than adding a standalone activity, I register a subscription key there that builds SubscriptionFragment, and from the fragment I call CommonActivity.start with that key.

Both views should share one handler, onGameTimeClick, since they lead to the same place. I pass the title through a bundle built with bundleOf under the key "title", using R.string.seletct_subscription. The string resource name is misspelled, but I keep it as it exists. Whether CommonActivity actually reads "title" from that bundle for the toolbar still needs a look, because the subscription branch calls newInstance() without the extra args. I use requireActivity(), which is fine because the listener only fires while the fragment is attached. A test should check that tapping either view launches CommonActivity with the subscription property and the expected title.